DecoratedTextField types its scope field and constructor parameter as a project-local TaskScope. The wider codebase is moving to the standard kotlinx.coroutines CoroutineScope. The field should accept a CoroutineScope so callers holding a real coroutine scope can pass it directly, and the code stays consistent with the other migrated classes.

At present DecoratedTextField stores a public final scope field of type TaskScope, and its constructor takes a TaskScope in the position between interactionSource and onImeAction. The other suspend-style classes, such as ContactDetailsLoader and ContactDataTask, are switching their scope casts and signatures to kotlinx.coroutines.CoroutineScope. If this class keeps TaskScope, it stays out of step with them, and callers would probably have to adapt or cast a real scope to pass it in. Since kotlinx.coroutines is already used, I import CoroutineScope and retype both the field and the parameter. I am not adding an adapter or overload, because that would keep the two scope types alive side by side.

Parameter order and the other fields stay as they are. Every call site that constructs DecoratedTextField, and any code that reads the scope field, still needs a look to confirm it supplies or expects a CoroutineScope. A compile over the whole project is the main check. A test should construct the field with a CoroutineScope and confirm that the scope field is the same instance.